Checkup reminder alarms for different children cancel each other when the checkups share a name. Two children with a "U4" reminder each should both get their alarm. Today scheduling the second one silently replaces the first child's alarm.

Today the alarm intent gets a category built only from the CheckupReminder class name and the checkup name. PendingIntent.getBroadcast is called with request code 0 and FLAG_CANCEL_CURRENT, so the category is the only thing that tells two alarm intents apart. Two reminders with the same checkup name therefore match as equal intents. Scheduling one cancels the other, even when they belong to different children. Cancelling has the same problem, because addAlarmIntentCategory is presumably used there too, so cancelling Anna's U4 would also hit a sibling's.

I could vary the request code per reminder instead. But the existing design already keys alarms by category, and cancel paths rebuild the intent through the same helper. Adding reminder.getChildId() to the category string fixes both scheduling and cancelling in one place. Alarms set under the old category format would not match the new key, so it is probably worth checking whether existing alarms get rescheduled on startup. A test should schedule the same checkup for two children, assert that the AlarmManager holds two alarms, then cancel one and check that the other remains.